Two things go wrong on the publish screen. When the record to publish cannot be found, the user sees the "not found" toast, but the publish button still becomes enabled once the authority reply arrives with state 1. Publishing should stay impossible for a missing record. Separately, the screenshot preview leaves its file stream open after decoding, and each visit leaks it.

While setting up the preview, the code decodes the screenshot with an inline new FileInputStream passed straight into BitmapFactory.decodeStream. Nothing closes that stream, so every visit leaves a file descriptor open until garbage collection. I'll hold the stream in a local and close it in a finally block around the decode. That way it closes even if decoding throws. The surrounding catch of Exception already covers the IOException from close(), so no new handling is needed.

The button logic is the bigger bug. publish_bt is disabled up front and a missing _blog only shows a toast. Later the authority response handler calls setEnabled(true) whenever state == 1, with no regard for _blog, so a user can tap publish on a record that doesn't exist. I could return early or skip the authority request when _blog is null. But the flow after that point still needs a look, so the smaller fix is to gate the enable on _blog != null at the one place it happens. I'll also reword the comment so it states that a missing record keeps the button disabled. A test should pin down that with _blog null and state 1 the button stays disabled, that with _blog present it enables, and that a state other than 1 still leaves it disabled.